When a server sends a Set-Cookie that is expired or empty, the cookie manager only logs it and skips it. The old stored value stays and is sent again on later requests. Deleted cookies should be removed from storage so that server-side logout and invalidation take effect.

Right now the loop over parsed cookies checks `cookie.deleted`, logs that the Set-Cookie is ignored, and continues. The intent is stated in the comment: anything already stored under that name survives. That is the cause of the problem. A server that clears a session cookie by sending it expired or empty never gets it cleared on our side, so the stale value keeps being replayed.

I'll keep the early `continue` but remove the entry first. The stored state seems to live in two places. One is the per-name prefs keys `COOKIE_`, `COOKIE_DOMAIN_` and `COOKIE_EXPIRES_`. The other is the serialized map under `COOKIES_STORED`, which I rebuild from `getAllCookies(context)` after dropping the name. I do this inside `synchronized(this)` so it can't race with concurrent saves. Removing a name that was never stored should be harmless. A test should store a cookie, then feed an expired Set-Cookie for it, and check that `getAllCookies` no longer contains it and that the prefs keys are gone.